The model class that holds rows of the dbtags table has a name that suggests app settings, though it actually represents user folders and tags with a name, a folder flag and a parent id. That misleads anyone who reads the folder code in the scanner controller, the tag DAO, the move-to-folder screen and DocumentSummary. Rename the model so it says what it holds, keeping the behaviour the same. The folder/tag link record should also name its second id for what it is, a tag id.

Right now ScannerController's folder methods all work with a record type named SettingRecord. These are insertTag, getTags, getTag, renameTag and the recursive deleteTag. TagDaoImpl maps that type to dbtags. Its fields are id, isFolder, name and parentId, so it clearly models a tag or folder row. Its name misleads, and so do names around it. DocumentSummary's constructor calls its argument settingRecord. LinkRecord calls its third field documentId, even though the FolderTagDaoImpl comment admits that field holds the tagid column. The problem is purely in naming. The data and queries are fine.

I'll rename the class to TagRecord in place, in the same package, with the same fields and constructors. A wrapper or subclass could keep the old name alive, but that would keep the confusion and add a second type for the same rows, so a straight rename is cleaner. In this file the changes are the import, the constructor call in insertTag, and the local and loop variable types. The logic stays as it is. insertTag still links only when documentId is non-null. deleteTag still recurses into subfolders first and skips the delete when getTagById returns null.

Other places need to follow. TagDaoImpl's adapter generics and bind signatures change. MoveToFolderActivity's loop and the controller test's list type change. The DocumentSummary parameter and its doc change. LinkRecord's documentId becomes tagId, and FolderTagDaoImpl's bind code follows. Any remaining references in the parts of the project I haven't checked still need a search. The existing controller test should keep passing unchanged in meaning: creating a nested folder, listing children via getSubfolders, and reading titles back.